In the teacher comment list, loading more comments can leave the footer spinner showing and block any further load-more. Also, pulling to refresh while a later page is still loading lets that late reply change the freshly refreshed list or stop its spinner too early. Paging should stay consistent through both success and failure.

Right now the success path of loadTeacherComments goes into onLoaded. That stops refreshLayout's spinner but does nothing with footerView or the loadingMore flag. The failure path for a later page lowers pageIndex and hides the footer, but it leaves loadingMore as it was. So after a load-more, the footer can stay visible and loadingMore can stay set, and the scroll trigger probably won't fire again. I'll hide the footer and clear loadingMore in onLoaded. I'll also clear loadingMore in the later-page failure branch, so both outcomes release the flag.

The second problem is stale replies. The callbacks read the live pageIndex field. If a refresh resets pageIndex while a later page is still in flight, that late reply is handled as if it were current. A late success could mix old page data into the refreshed list. A late failure could stop the refresh spinner through the pageIndex <= 1 branch. I'll capture the requested page in a final local before the call. Both callbacks will return early when that page is greater than the current pageIndex. Replies for the current page, or for an earlier one, are still handled. A test should do two load-mores in a row and check that the footer hides and loading resumes. It should also start a refresh during an in-flight page-2 request and check that the late reply leaves the list and the spinners alone.